Several command classes still point at the old locations and names: BaseCommand under the unnamed package, the Messages helper, and the capitalised AppContext.ApplicationContext field. Those have been renamed or moved, so SelectEditorTabCommand no longer compiles. It should use the current base class, context field and error reporter, and behave exactly as before: select a tab, show its editor, and scroll the tab into view.

SelectEditorTabCommand does three things. It returns early for an index of -1. It looks up the editor with AppContext.ApplicationContext.getMainWindow().getEditor(tabIndex) and returns if that is null. Otherwise it calls showEditor and scrolls the tab holder's JTabbedPane. Any exception is passed to Messages.showException. The trouble is only in the references. BaseCommand now lives in the jcontrol package, the field is lowercase applicationContext, and exception reporting goes through ErrorReporter in jview. SelectAllCommand, CloseAllDiagramEditorCommand and SavePrjCommand are being moved the same way, so I am following that pattern. I am not inventing an adapter or keeping the old names alive with aliases, because a shim would hide which call sites remain.

I will swap the imports and every AppContext.ApplicationContext reference, three in this execute method, and change Messages.showException to ErrorReporter.showException with the same argument. The BaseCommand import is now the same package as this class, so it is redundant but harmless. I am keeping it to match the sibling commands. Control flow stays the same: the -1 guard, the null editor guard, the cast to EditorTabHolder, and the catch-all. EditorTabHolder still comes from unnamed, and I am leaving that alone. It is worth checking that ErrorReporter.showException accepts an Exception. A test should select a valid index and assert that the editor is shown and scrolled. It should also check that -1 and an empty index are no-ops, and that a thrown exception reaches ErrorReporter.